When the camera list screen is closed, its reconnect background threads keep running. They go on looping and may touch cameras that the screen has already disconnected. Every reconnect wait started by this screen should end once the screen is destroyed.

ThreadReconnect's run loop keeps going as long as its own stopped flag is false. Inside the loop, once more than 30000 ms have passed since MyCameraActivity.startTime and camera is non-null, it calls camera.disconnect(). The activity keeps a reference to only one of these threads in m_threadReconnect. Any other thread it started is never told to stop when onDestroy runs. onDestroy clears mHandler callbacks, unregisters EventBus and unregisters resultStateReceiver, but nothing ends these loops. So they outlive the screen and keep working on cameras the screen no longer owns.

Looping over every thread to set stopped would need tracking of all instances. Instead I add one volatile field on the activity that onDestroy sets, and the loop condition checks it next to stopped. Because ThreadReconnect is an inner class, every instance sees the field. It must be volatile so that a value written on the main thread is seen by the workers. A thread that is sleeping or blocked inside the loop body only exits at its next check, so the rest of the loop body probably still needs a look. A test should destroy the activity while a reconnect thread is waiting and assert that the thread ends.